The back-press owner lookup helper currently returns and checks against the project's own `BackPressedDispatcherOwner` type. Owners installed by the standard AndroidX activity library, such as an activity or a view-tree owner tag, implement the AndroidX interface instead. The tag check and the context-chain walk therefore never match them, and callers get null where an owner exists. The lookup should find and return the standard AndroidX back-pressed dispatcher owner through all three paths: the composition local, the view tree and the context chain. That way back handling works with ordinary AndroidX activities and views.

`findBackPressedOwner` tries three sources in order. First it reads `LocalBackPressedOwner` from the composer and casts the result. If that is null, it walks up the view tree reading the `R.id.view_tree_on_back_pressed_dispatcher_owner` tag and keeps the tag only if it passes an `instanceof BackPressedDispatcherOwner` test. Finally it unwraps the `ContextWrapper` chain, stopping at the first context that is such an owner. Every test and cast targets the in-project type. The tag id and the dispatcher concept both mirror AndroidX, so objects stored under that tag or acting as the activity context are most likely `androidx.activity.OnBackPressedDispatcherOwner`. The `instanceof` checks fail on those, and the method quietly returns null.

The fix is to use the AndroidX interface everywhere: the return type, the local cast, both `instanceof` checks and the final cast of `ownerContext`. One could instead keep the local type and add an adapter around AndroidX owners. That would add a second abstraction for something AndroidX already defines, and callers would still face two owner types. The group bookkeeping (one `endGroup(false)` per path) and the order of the three sources stay as they are.

The composition local cast is a risk. If `LocalBackPressedOwner` is still provided with the old type somewhere, the cast will now throw instead of returning a usable value. So the local's declaration and its providers probably need to move to the AndroidX type as well. Every caller of `findBackPressedOwner` also has to accept the new return type, and any remaining use of `BackPressedDispatcherOwner` needs a look. Tests should check three cases: a view carrying an AndroidX owner tag is found, an activity context found through wrappers is returned, and null comes back only when none of the three sources has an owner.